The base activity's handle to the app's stored preferences is being renamed, and every presenter and view model that reads through it still uses the old name. The props screen reads item and gift counts plus the user number and cookie this way, and so do the game hall, matching, sharing, shop and beauty-filter screens. Until all callers follow the new name the project does not build. Every call site should move to the new field, with the same keys and defaults, so nothing users see changes: counts, login checks and payloads should all behave as before.

In this presenter, the count lookup switches on Integer.parseInt(propsNum). Cases 1 to 8 read the keys "propsOneNum" through "propsEightNum", and cases 9 to 16 read "giftOneNum" through "giftEightNum". Each read goes through activity.sharedPreferences.getString with a default of "0", and the result is parsed to an int. useProp reads "userNo" and "cookie" from the same object, with "none" as the fallback for both. If either value is "none", it returns without sending a request.

The need is a rename in the activity that owns the preferences. The field is now called preferences. Every activity.sharedPreferences reference here would stop compiling, and the same is true in other classes that reach through getActivity() or a stored activity. That includes GameHallViewModel building its socket payload and checking "app_first", ShareVideoViewModel, both pay paths in ShopDiamondInfoViewModel, MatchViewModel, and BeautyEffectPresenter's filter and blur reads.

One option is to keep the old field as an alias to spare the callers. I would rather not. Two names for one object invite drift, and the alias would probably linger. Adding a getter on the activity is another option, but it would still touch every call site and would change how these classes reach the activity. The plain approach is to update each reference to the new field name and touch nothing else.

What matters is that nothing shifts along the way. Every key string stays exactly the same, including the odd "viceOff" spelling that GameHallViewModel reads for the voice flag. Changing that key would orphan values users already have stored. The defaults also stay the same: "0" for the counts, "none" for the user number and cookie, true for the video, voice and share flags, and the first filter name for BeautyEffectPresenter. The early return in useProp keeps both of its checks. I keep each edit to a name swap and leave the parsing, the switch and the return checks alone.

Alongside this, GameHallViewModel calls getTypeface on the application object, and that accessor is moving to getPrimaryTypeface in the same sweep. That call has to follow too. Other files probably reference the old preference field as well, so I still need a project-wide search for sharedPreferences reached through an activity. I want no leftover reference, whether in this presenter or in anything else that reaches through getActivity() or a stored activity.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down behaviour. With a stored "propsThreeNum" value, propsNum "3" should yield that count, and a missing key should yield 0. A gift entry such as propsNum "12" should read "giftFourNum". useProp should make no request when either userNo or cookie is missing. On the shop side, a missing userNo should still show the re-login message and skip payment.